The test helpers turn "N days ago" into a solar-calendar date string in two separate places. The entry helper in the main activity tests does its own Calendar arithmetic, and the daily activities tests keep their own copy. I want one shared definition, so both test classes always agree on what a given past day means.

Right now DailyActivitiesTest has a static day(int daysAgo) that takes Calendar.getInstance(), subtracts daysAgo days and formats the result with SolarCalendar.getThisDate(). MainActivityTest.entry repeats the same Calendar math inline before it writes the "DATE" preference. That is duplicated logic. If one copy changes, for example how the date is formatted, the stored entry dates and the expected dates in assertions could drift apart without anyone noticing.

DailyActivitiesTest already static-imports answer, entry, rows and save from MainActivityTest. So the natural home for the helper is MainActivityTest, next to entry, which can then call day(daysAgo) itself. DailyActivitiesTest drops its own copy and its now-unused Calendar import, and static-imports day the same way it imports the other helpers. Any other callers of the old day probably need a look so they resolve to the shared version. Behaviour should not change. The existing tests passing unchanged is the check, since entry's stored dates and the asserted dates now come from a single function.